The in-memory cloud stub used by the SDK's cloud tests only speaks plain HTTP and is reached as an HTTP proxy. The SDK talks to the cloud over HTTPS, so requests for https:// URLs never reach the stub, and the tests miss the TLS path the SDK uses in practice. The stub should accept the SDK's HTTPS traffic through the standard HTTPS proxy settings. It should present a certificate for the cloud's host name that the tests can trust, so hostname checks pass without being turned off. It should still keep its state in memory and answer in the same {rtState, rtMsg, rtData} shape.

Today CloudServer starts a com.sun.net.httpserver.HttpServer on a free loopback port and returns that port. The tests set it as http.proxyHost and http.proxyPort. That works only while the SDK builds plain http:// URLs, because the JDK then sends the full request to the proxy and the stub answers it by the last path segment. For an https:// URL the connection uses https.proxyHost instead and opens a CONNECT tunnel. The plain HttpServer can neither answer the CONNECT nor do the TLS handshake that follows, so nothing reaches handle().

I need two pieces. The first is an HttpsServer with an HttpsConfigurator built from an SSLContext, so the existing handler and the in-memory maps stay as they are. The second is a small CONNECT front: a ServerSocket on loopback whose port start() returns as the proxy port. For each client it reads and discards the CONNECT request up to the blank line, replies "HTTP/1.1 200 Connection established", opens a socket to the HttpsServer's port, and pipes bytes both ways on two daemon threads. Reading byte by byte until the last four bytes equal CRLFCRLF is deliberate. The client waits for the 200 before starting TLS, so nothing past the headers is consumed and lost. Each pipe closes both sockets when its copy ends. That tears down the other direction too.

For the certificate I could install a trust-all manager and a permissive hostname verifier in the tests, but that would skip exactly what I want covered. The JDK has no public API for making a certificate, so I run keytool from java.home to generate an EC key pair. Its CN and SAN name the cloud's host, which lets the default hostname check pass. The key goes into a PKCS12 file in the temp directory, named with System.nanoTime() and marked deleteOnExit. The same keystore feeds both the KeyManagerFactory for the server and the TrustManagerFactory. That gives one SSLContext that serves and trusts the certificate. If keytool exits non-zero I throw an IOException rather than carry on with an empty store.

sslContext() is static, synchronized and cached, so keytool runs once per JVM. The test class can call it after cloud.start() to set HttpsURLConnection's default SSLSocketFactory. start() now declares Exception because of the keystore work. stop() closes the tunnel socket, which makes accept() throw in acceptTunnels and ends the loop after isClosed() turns true. It then stops the server and declares IOException. So CloudJobsTest's setUp and tearDown change: they switch to the https.proxyHost and https.proxyPort properties, install the socket factory, and tearDown gains a throws clause. Whether other test classes start this stub probably needs a look.

A few edge cases. An IOException on a single tunnel, such as a failed connect to the HttpsServer, is swallowed the same way as a closed tunnel, and the loop goes on while the ServerSocket is open. The pipe threads are daemons, so a stalled connection cannot keep the test JVM alive. The static context outlives each CloudServer instance. That is fine, since every instance serves the same certificate.

The tests should show that the SDK's calls to register, log in, bind and list devices still round-trip through the HTTPS proxy with the real hostname check in place. They should also show that state set by one request is seen by the next through new tunnels.